Several item tests, including the scythe and staff tests, end by checking an item's cooldown with the same four lines: tick to one before the expected length, check it is still cooling down, tick once more, check it is no longer cooling down. Only the tick count differs. I want that check in one shared place, so each test states the expected cooldown length directly and the tests stay short and consistent.

Right now each test works out the off-by-one itself. ScytheTest calls tick(19) and then tick(1) for a 20-tick cooldown. StaffTest does tick(4) and then tick(1) for 5, and tick(19) and then tick(1) for 20. In each case it asserts player.method_7357().method_7904 on the item before and after the last tick. So the real number, 20 or 5, never appears in the test, and a wrong count is easy to miss. Since every test already extends GameTest, which has tick and access to player, I'll put a helper there that takes the item and the full cooldown length in ticks. Inside, it ticks ticks minus one, asserts the item is still cooling down, ticks once more, and asserts it is done. Then each call site passes 20 or 5 instead of 19 or 4.

GameTest needs a static import of the JUnit assertions so the helper can use assertTrue and assertFalse. I'll add a short doc comment that spells out the boundary: still cooling one tick before the count, clear at the count. The helper pins down both edges of the cooldown, so a cooldown that is one tick too long or one tick too short still fails.

Each converted test should keep the same tick totals and assertions as before. The scythe test and the two staff tests switch to the helper. Any other test that ends with the same four lines should probably switch as well, which still needs a look.